The sign-up block tab fragment still renders the generic SignUpScreen composable through the old composeView helper. It should instead host the sign-up block UI screen and build its view the way other fragments now do. That keeps the tab's content and wiring consistent with the rest of the app.

Right now SignUpBlockFragment.onCreateView returns composeView { … }. Inside it, ProvideViewModelFactory(viewModelFactoryProvider) wraps SignUpScreen(). Other fragments are being moved to composeview.createComposeView. SignUpScreen in app.auth.flow now takes an openedFrom argument, and it is also used as a fullscreen navigation destination. So this tab should render the dedicated SignUpBlockUiScreen from app.signup2 rather than share a name with that destination. I'm swapping the import, the builder call and the composable together, and updating the comment so it names SignUpBlockUiScreen as the consumer of the provided factory.

I keep the ProvideViewModelFactory wrapper as is, because the new screen's children still resolve their view models from it. I should check that SignUpBlockUiScreen takes no required parameters. I should also check whether the old composeView helper still has callers once this one is gone. A test should pin down that the fragment's view shows the sign-up block UI with view models coming from the injected factory.